On the favorites screen, the program tiles sit directly against each other with no space between them. They should have the same horizontal gap as the tiles on the recent list, so the row looks consistent and focused tiles read as separate items on the TV.

Right now initFavoriteList clears favoriteListLayout and adds each ProgramItemView with addView(item). No layout params are passed, so each tile gets the container's defaults with no margin, and the tiles touch. The recent list already has a gap size, recent_item_gap, in the dimension resources. I'll reuse that value so both screens space their tiles the same way. I'd rather not hard-code a pixel number or add a new dimension.

I'll read the gap once, before the loop. For each tile I'll build LinearLayout.LayoutParams with WRAP_CONTENT in both directions, set rightMargin to the gap, and pass them to addView. I'm assuming favoriteListLayout is a horizontal LinearLayout, and I should check that in its layout file. The last tile also gets a right margin, which probably does no harm in a scrolling row. A screen test should check the x positions: each tile should start one gap after the previous tile ends.